Dashboard tiles in the student/staff/management home grid show stale content after scrolling. A recycled tile can keep texts from a different feature, a shrunken 14 sp center text left by the holiday tile, or stay flipped to its back side even though its own feature never flips. Each tile should show only its own texts, at the normal size, starting on its front unless its feature turns it.

Right now setFlipLayoutData sets name-dependent views branch by branch. Each branch touches only some of tvTopLeft1, tvTopLeft2, tvCenter1, tvCenter2 and tvCenter3. Whatever it skips keeps the value from the feature this recycled holder last showed. The holiday branch sets tvCenter1 to 14 sp, and no other branch sets it back. The type 111 counter tiles flip the EasyFlipView to its back with duration 0, and nothing flips it back to the front. So a later "Social Media" or "Time Table" tile can appear on its back side. The root cause is that the holder carries state from its last feature, not that any one branch is wrong.

Rather than adding clears to every branch, I reset the holder at the top of the method. I blank all five texts and set tvCenter1 to 20 sp, which I take as the layout default. If getCurrentFlipState is BACK_SIDE, I set duration 0 and flip it back so no animation plays. Branches that want the back still flip it themselves afterwards. Tests should check that non-flipping tiles are on FRONT_SIDE and that tiles without a tvCenter3 value show an empty string. I'll also update the doc comment.